When the test driver taps the nth row of a RecyclerView, nothing happens if the app attaches its click handler to a view inside the row instead of the row itself. Tapping a row should behave as a user's tap would, reaching whichever view inside the row actually responds.

Right now the RecyclerView branch takes the ViewHolder for position n and calls performClick on holder.itemView directly. Many adapters set the listener on a child, such as an inner layout, a text view or a card, rather than on itemView. In that case itemView has no listener, performClick does nothing, and the driven flow stalls. The AdapterView branch is not affected because performItemClick goes through the list's item-click listener, so I'm leaving it as it is.

I'll add a small recursive helper. It returns the view itself if it already has click listeners or is not a ViewGroup. Otherwise it searches the children depth-first and returns the first descendant with listeners, and falls back to the row itself if it finds none. That fallback keeps the current behaviour for rows with no listener anywhere. The first match wins, so a row with several clickable children hits the earliest one in child order. A test should cover a row whose listener sits on a nested child, a row whose listener is on itemView, and a row with no listener at all.